Several names in the shared base activity and its subclasses mislead anyone reading the code. The two request codes used by the mirror image flow are called only "first" and "second". A navigation flag carries a misspelling of "interstitial". A local called `isAdShow` actually holds a category's ad list. Similar vague names appear nearby, such as a trailing "1" on a navigation helper and a toast flag called `isSuccess` that really means "show in release builds". I want these renamed so the names say what the values are and do. Behaviour must not change, including the request-code values.

In the base activity, `firstRequestCode` (1216) and `secondRequestCode` (2992) are protected values. In MainActivity, the first one tags the result of picking an image in the mirror flow, and a confirmed pick moves on to CropActivity. The second one tags the crop result, which goes to `handleMirrorImageResult`. Nothing in the names says any of that. I want to rename them `mirrorPickRequestCode` and `mirrorCropRequestCode` and keep the numeric values exactly as they are, so routing in `dispatchActivityResult` stays the same. The same goes for `handleCropResult`, which actually handles the picked image before cropping starts. It should become `handlePickedImage`. `Constants.requestCodeVideo` is another problem. The mirror launcher reports that code, and the comment above the launcher has to explain that it goes to the mirror flow and not to video. Renaming the constant to `requestCodeMirror` removes the need for that explanation, and the comment can be shortened.

The other changes in the base file are just as small. The `isDisplayInterstial` parameter of `navigateToDifferentScreen` gets its spelling fixed. Because it is a defaulted parameter, any caller that passes it by name has to be updated too, so I still need to search for those call sites. The consent-form lambda's `e` becomes `formError`. `isAdShow` is not a boolean; it holds `data[0].adsOfThisCategory`, so it takes that name. The one-use `inflater` local in `onCreate` is folded into the call to `bindingFactory`. I am not changing the surrounding logic, including the catch that absorbs an empty-list `data[0]`.

In ActivityLifecycleState, `navigateToDifferentScreen1` becomes `navigateToScreen`. The `showToast` overload's `isSuccess` parameter becomes `showInReleaseBuild`, which is what it is forwarded as. Callers that pass `isSuccess` by name will break, so they need checking. While I'm in MainActivity, I'll also change `@RequiresApi(33)` to `Build.VERSION_CODES.TIRAMISU`. A full find-usages pass is needed for every renamed symbol, because subclasses other than MainActivity probably use the request codes or the navigation helpers.

Tests should check that results for `mirrorPickRequestCode` with `RESULT_OK` reach the pick handler and that a cancelled pick does not. Results for `mirrorCropRequestCode` should reach `handleMirrorImageResult` whatever their result code, and `requestCodeMirror` should still lead to `handleMirrorRequest`. The build itself will catch any named-argument callers that were missed.